The suspend task dispatcher in this file is full of casts that do nothing. It casts values to types they already have, for example the first URL from a `UrlList`, the dispatcher's interceptor, the views map on the registry, the listener map lookup, and the Moloco event tracker fields. It also re-casts `extra` to `z5` after it has already been cast once. These casts trigger compiler warnings, hide the real types from readers, and make later edits more error-prone. Please clean them up so the code relies on the declared types, without changing runtime behaviour.

Several branches of `SuspendTask`'s state machine cast values that the compiler already knows the type of. In the request branch, `(this.scope as UrlList).urls.first()` is cast to `String`. In branch 5, `dispatcher.interceptor` is cast to `AdAnimationEventInterceptor`. `serviceMonitor.currentViewId.invoke()` is cast to `Int?`. `registry.views` is cast to `ConcurrentHashMap<Int, AnimatedView>` twice. `dispatcher.listeners` is cast to `Map<*, *>`, and the lookup result is then cast to `List<*>?`. Elsewhere, `extra` is cast to `com.appodeal.ads.z5` three times in one call, and the Moloco tracker's `d` and `e` fields are cast to `List<String>?` and `m1`.

These casts are probably redundant because the declared types of those properties already match. I still need to confirm each declaration before removing its cast. If `EventDispatcher.interceptor` were typed more loosely than `AdAnimationEventInterceptor`, the access to `currentViewId` would stop compiling. The same applies if `registry.views` were not a map keyed by `Int` with `AnimatedView` values, or if `eventTracker.d` were not a `List<String>?`. Any of those would surface as a build error, not a runtime change, so the compiler is the main check here.

For the `z5` case I rely on smart casts. After `(extra as com.appodeal.ads.z5).s`, Kotlin smart-casts `extra` for the rest of the expression, as long as `extra` is a stable value. If `extra` is a mutable property on the base class, the smart cast will not apply. In that case the first-cast form has to stay, or I need a local val. I'll check how `extra` is declared. The same reasoning covers why I keep the first cast and drop only the repeats.

Removing the `ConcurrentHashMap` casts also makes the `java.util.concurrent.ConcurrentHashMap` import unused, so it goes too. I'm not changing the logic of any branch. The current-or-target animation check stays as it is. A null or -1 current id still means only the target view is checked. Events are still dispatched with the original args only when not intercepted, and an event type with no listener list is still dropped. The comment about `first()` throwing `NoSuchElementException` on an empty list also still holds.

One subtle point is that a redundant `as` on a non-generic type is a no-op at runtime. The casts to generic map and list types checked only the erased class, which the declared types already match, so dropping them cannot introduce a new `ClassCastException` or remove one that could actually fire. `dispatcher.listeners[eventType]` now returns the declared value type. I need to confirm that `EventDispatcher.dispatch` accepts that type where it previously got `List<*>`.

For tests, existing behaviour is what should be pinned down. In branch 5, a view id that is animating, either current or target, should suppress dispatch. When neither is animating, the listeners registered for the event type should receive the original args. An event type without listeners should produce no dispatch. The request branch should still throw on an empty URL list. The waterfall-finish callback should still receive `w || x`, and the tracker's URL list should reach `y.g` only when it is non-null.